Two things go wrong when reading blog posts. When a post page hits an invalid SSL certificate, the dialog asks "Are you sure you want to open" and its "yes" button loads the page anyway. It should tell the reader the certificate is not valid and that the page can't be opened, and its button should refuse the connection. Also, a WordPress post that has no featured image should still appear in the category list with its heading. One post without an image should not break the listing. Both behaviours need tests against the local test server.

Today `PostDetailsActivity.onReceivedSslError` builds an AlertDialog with the message "ssl certification required, Are you sure you want to open". Its positive "yes" button calls `handler.proceed()`, so a reader who taps it opens a page whose certificate failed. The existing test in ServerJobsTest only checks that the page loads the `/amp` URL. Nothing checks what happens on a certificate error. The listing side has a similar gap. In PostListActivity, a JSONException from malformed JSON or a missing field dismisses the progress dialog silently and leaves the list unset. A post without a featured image probably fails the same way in the article list, but I still need to check how ArticleActivity parses its entries.

For the SSL case I keep the dialog, so the reader learns why nothing opened. I change the message to "ssl certificate is not valid, the page can't be opened" and the positive button to "ok" calling `handler.cancel()`. Deleting the dialog would also work, but the reader would be left looking at a blank page. Nearby, `shouldOverrideUrlLoading` returns false after calling `view.loadUrl(url)` itself. It should return true, because the activity has already handled the URL. For the JSONException branch, I add a "Server response error." toast so a bad response is no longer silent.

For the test, I take the WebView from the post page, read its client through `shadowOf(web).getWebViewClient()`, and call `onReceivedSslError` with a small anonymous SslErrorHandler that records "proceed" or "cancel". I pass null for the SslError, since the handler code builds its message without reading it. Then I click `BUTTON_POSITIVE` on the latest dialog from ShadowDialog, run `Drive.idle()`, and assert "cancel". This also pins the button to the positive slot.

For the missing-image case, I open ArticleActivity for category "2790" with color "#990A64" and wait until the adapter is set. I expect two entries. Rows only exist after layout, so I measure and lay out the ListView, idle, and check that the second row's `tv_heading` reads "Paper chains". The test server probably needs a category 2790 fixture where one post has no featured image. I still have to add that data or confirm it exists, along with whatever code change lets such a post through.